The CustomerTarget model, along with the other API response models, uses an unclear annotation, b_2 from package t5, to map JSON keys. It should use Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to Gson.

Right now CustomerTarget imports t5.b_2 and puts @b_2("type"), @b_2("type_name"), @b_2("target") and @b_2("achievement") on its fields. The name gives no hint of its role. Judging by how it is used, it carries each field's JSON key for the Gson parsing of the target response. CustomerTargetResponse, ReportResponse, Company, OrderResponse, Attribute, AttributeOption, TableResponse and the delivery receipt classes use it the same way. Switching all of them to com.google.gson.annotations.SerializedName makes the intent plain.

I keep every key string exactly as it is, so the wire format should not change. I rename only the annotations and imports. The ContentValues and table-column code stays untouched.

This only works if Gson actually reads SerializedName at runtime. The Gson dependency and any shrinker keep rules for these models probably need a look. A test should parse a sample target JSON and check that typeName, target and achievement come out filled in, not null.